In printed lists, a blank-line step after a line that used a small font is too short. In the user list's permissions header, a short step, a horizontal rule and then a half step leave the next row's text touching or overlapping the rule. The layouts expect an empty line to advance by the height of the context font, not by whatever font was used last. The spacing should follow that expectation so the header prints cleanly.

Today `newLine(faktor)` advances `currentY` by the tallest font height collected in the current line (`zeilenHoehe`). When that is still 0, it falls back to `letzteSchrift`, the font most recently passed through `put`. Only if no font has been used since `clear()` does it take `layout.getInitialContext().getFont()`. That makes the height of an empty line depend on history. In the permissions header, the row before the rule is set in a small font. The `newLine(0.5)` that follows the rule then moves only half of that small height, which is probably not enough for the next row's capitals to clear the rule. The layouts were written on the assumption that an empty line means "a line in the context font".

So I'm dropping the memory entirely rather than trying to decide when the last font should still count. With the field gone, `put` no longer records it, `clear()` no longer resets it, and an empty line always measures `zeilenHoehe(layout.getInitialContext().getFont())`. Non-empty lines keep using the tallest font actually set, so ordinary text rows are unaffected. The Javadoc of `newLine()` needs to say "Schrift des Kontexts" instead. A test should rebuild that header sequence with a layout whose font 99 is a small 6-point font: put text, `newLine(0.2)`, `putHLine`, `newLine(0.5)`. It should then assert that `currentY` minus the small font's cap height still lies below the rule's position.